In the daily log list, the edit icon's action bar misbehaves. After a row is rebound, for example on scroll or reload, the bar is always hidden, but the item's show flag may still say otherwise. The next tap then closes or only flips the flag instead of opening the bar. Taps should reliably open and close the bar, and its state should survive rebinding.

Today onBindViewHolder in MyDailyadapter hides llTag on every bind and ignores dataBean.isShow(). The click handler shows the bar when isShow() is true and then clears the flag. In the other case it sets the flag and hides the bar. So the flag means roughly "next tap opens" rather than "is open". Binding resets the view but never resets the flag, so the first tap after a rebind can land in the wrong branch and appear to do nothing. The notice adapter has the same pattern, and I'm fixing both the same way.

I could just reset the flag to false on bind. That would still lose the open state whenever a row is recycled. Instead I make isShow() mean "bar is open": bind sets llTag's visibility from the flag, and the handler opens the bar and sets the flag when it is false, and otherwise clears it and hides the bar. The flag probably defaults to false, so rows start hidden. A test should bind a row, tap to open it, rebind it and check that the bar is still visible, then tap once and check that it closes.